The barcode scan handler's fragment manager has a vague, abbreviated name. It does not say whose manager it is, yet the handler uses it both to register the permission result listener and to show the permission dialog. The name should make clear that this is the host's fragment manager, so readers and callers pass the right one.

BarcodeScanHandler currently uses a reference called fragManager in two places. When an activity is present, it registers a fragment result listener for PERMISSION_RESULT_KEY, with a BarcodeScanCallback as the handler. When the camera permission is missing, it shows BarcodePermissionFragment under PERMISSION_FRAGMENT_TAG. In both places the permission result has to travel through the same manager the dialog was shown on, and that has to be the host's. The name fragManager hides this. Someone could easily pass a child fragment manager and lose the result without any error.

I'm renaming it to hostFragmentManager, with no change in behavior. The listener registration, its activity lifecycle owner, the launcher path and the dialog tag all stay as they are. The reference is probably a constructor property, so every place that builds the handler, and especially any call that uses named arguments, has to switch to the new name. I still need to check those call sites. Existing tests only need to construct the handler with the renamed argument. A useful test would show the permission dialog and send a result through the same manager, then check that the callback fires.